Every caller that looks up a portal component still casts the result of PortalSystem.getComponentProvider by hand, for example to IMetaManager. These casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed component straight from the class they pass in.

Today PortalSystem.getComponentProvider returns a loosely typed object, so every site writes (IMetaManager) in front of the call, both here in PostInit's init and shutdown and across many other classes. I am making the lookup generic so that passing IMetaManager.class gives back an IMetaManager. That also covers the overload that takes a name, as in the "meta" lookups in RoleAddUpdate and SubNew, which can then chain getDefaultContext() directly. Once that holds, the casts are redundant and I strip them at each call site. Other callers probably still carry the same cast and need a look. The (DBOStorageService) cast on getDBOStorageService() is a separate downcast to a concrete class, so it stays.

Behaviour should not change. init still assumes the meta manager is registered. shutdown still skips the work when mm is null, and a null passes through the generic return just as it passed through the cast. A test should confirm that getComponentProvider(IMetaManager.class) returns the registered instance with no cast. It should also confirm that shutdown tolerates a missing meta manager.